When a bookings fetch is cancelled, for example because the screen's scope goes away or a newer fetch replaces it, the user wrongly sees "اتصال به سرور برقرار نشد." Cancellation should end the fetch quietly and propagate normally, not be reported as a connection failure.

BookingsFetchJob launches a coroutine in the given scope that calls the server and writes either the parsed orders or an error message into errorMessage. The whole body sits in a try with one catch for Exception, which maps any Exception thrown to the generic connection-failure text. A coroutine's CancellationException is an Exception, so a cancelled fetch lands in that branch. The user then gets a misleading error, and the cancellation is swallowed instead of reaching the coroutine machinery.

The fix is a catch for CancellationException, placed before the general one, that only rethrows. That keeps the existing handling for real network and parsing errors unchanged. Catching narrower types such as IOException would also avoid the problem, but it would change which failures show the message, so I am not doing that. A test should cancel the job mid-request and assert that errorMessage keeps its previous value. A second test should check that a thrown IOException still sets the connection message.